After leaving the app and coming back, the background music stays silent. Also, the media players in the main screen and the practice screen are never freed when those screens are destroyed. Music should resume on return, and every player should be released along with its screen.

Right now onStop in MainActivity stops the video and calls stop() on audioBackgroundPlayer. A stopped MediaPlayer can't simply be started again; it has to be prepared first. onResume only loads the next playlist entry, so the music never comes back. The fix I want is onRestart, which runs only when the activity returns from being stopped, calling prepareAsync(). The existing prepared listener then starts playback. Putting that call in onResume would be wrong, because onResume also runs after a plain pause, and on first launch, when the player isn't in the stopped state. I'll fix the doc comment on onStop to describe this flow.

Separately, nothing ever calls release(). MainActivity's onDestroy should release audioBackgroundPlayer and backgroundVideoPlayer, and PracticeActivity should release individualSoundPlayer in its own onDestroy. The Robolectric test should drive pause/stop/restart/start/resume and assert the music is STARTED again. It should then destroy both activities and assert all three players reach END.